When sharing an emoji or an image to WeChat from in-memory bitmap data, the thumbnail is still fetched from the content's image URL. Bitmap-only content has no usable URL, so emoji shares fail with a -4 event and image shares go out without a thumbnail. The thumbnail should come from the bitmap data itself, so that bitmap-based shares work.

In both shareEmoji and the image share path, the bitmap branch puts the byte array from shareContent.getBitmap() into emojiData or imageData. It then calls getWXThumbImageBytes(shareContent.getImageUrl(), 32 * 1024) for the thumbnail, which is probably a copy-paste from the URL branch. When the content was built from a bitmap, the image URL is probably empty, so thumbData comes back null. For emoji that posts the -4 ShareEvent and the share is refused. For images the send goes ahead anyway, because a null thumbnail does not stop it there, and the message goes out with no thumbnail. The data needed for the thumbnail is already in hand, so I will derive it from getBitmap().

I'll add a small private helper. It decodes the bytes with BitmapFactory.decodeByteArray and, if that returns null, returns null, so the existing -4 path still covers undecodable data. Otherwise it passes the Bitmap to the existing getBitmapBytes(bitmap, true), which is probably the helper that scales and compresses to thumbnail size; its exact limit still needs a look. I'm reusing it rather than routing through getWXThumbImageBytes, because that helper takes a path or URL and not raw bytes. The data is already known to be non-null in that branch. A test should check that bitmap-only emoji and image shares carry a non-null thumbnail, and that garbage bytes still trigger the -4 event for emoji.